When an order has a discount, the SMS-style pay card for 支付宝 does not show the saving in the wanted form, "优惠：¥2.00". When the order carries no app name, the card can show the literal word "null". Separately, when the player confirms an Alipay payment, the payment app should receive the offer that the cashier applied and the amount actually due. It should not receive the order's face value or lose the offer. Both problems mislead the player or charge the wrong amount, so the card text must be right and the Alipay hand-off must carry the discounted figures.

The reduce test opens a 60.00 order, picks 支付宝 and reads the card. Today it only checks that "2.00" and "(¥58.00)" appear somewhere on it, which tells us nothing about the label around the discount. I want it to assert the full text "优惠：¥2.00". I also want to assert that no "null" appears on the card, because the order built by `order(...)` has no app_name, and the card probably joins that field straight into a string. The check for the full text guards the format. The check against "null" guards the missing-field case that players would actually see.

The next part of the current test backs out and checks that 充值卡 shows "(¥60.00)". I'm taking that out so the test stays on the card's offer text. Whether the 充值卡 amount still needs its own check is worth a look, but it doesn't belong in this test.

The bigger need is the hand-off to Alipay. The cashier can show the reduced price, but the intent that starts the payment app probably doesn't carry the offer or the reduced amount. I'll add a test that initialises with `initBundle(GAME_ID, 1)`, sets `buy_preferential` on a 45.50 order, and waits for "42.5" to show. It then clicks the `LoadingButton` and reads the next started activity from the Robolectric application shadow. The intent should carry `reduce_id` "P100" and `pay_amount` "42.50". The amount must have two decimals even though the screen text matched on "42.5", so the test pins the string format as well as the value. I'm reading from the intent itself, not from session state, because the payment app only sees what the intent carries. This test needs the `shadowOf`, `Intent` and `RuntimeEnvironment` imports. The production side is wherever the Alipay intent is built, plus the card view that renders the discount and app name.